Intent extras in the app are still serialized with the older GsonWrapper helper, while other screens are moving to the shared JsonUtils helper. In the order payment flow the coupon type info should be serialized the same way, so every sender and receiver agrees on one JSON format.

OrderPayLogic builds the intent for the payment screen and puts couponTypeInfo into it as a JSON string made by GsonWrapper.toJson. Other screens that pass records through intents are switching to JsonUtils: ValueAddServicesActivity, CardInfoActivity, DetailsActivity, HistoryPresentCardDetailsActivity and InvoiceDetailActivity. If this caller kept GsonWrapper, the codebase would have two serializers for intent payloads. Whatever reads "couponTypeInfo" could then receive JSON from a different helper than the one it parses with. The fix is small: swap the import and the one toJson call. No other local logic needs to change, and the extra key stays "couponTypeInfo".

The code that reads this extra still needs a check. I should confirm it parses with JsonUtils too, and that JsonUtils.toJson handles a null couponTypeInfo the way GsonWrapper did. A test should round-trip a coupon type object through the intent extra and get equal fields back. It should also cover the null case.